The app driver that runs the app under Robolectric and acts on lines from standard input can only tap views, type into the search box, go back and restart. It has no way to swipe. So a test that needs to move between pages of the pager has to reach into the view hierarchy and set the ViewPager's current item directly, which skips the gesture a real user makes. I want the driver to accept "swipe left" and "swipe right" commands that act on the screen like a finger, so tests exercise real paging.

Today, each input line is matched against a few fixed commands. "restart" starts a new process and launches again, "type " sets text on the first EditText, and anything else is looked up as a view's text or description and tapped. After any of these, settle() runs. The jobs test gets around the missing gesture by casting the awesomepager view to ViewPager and calling setCurrentItem. That jumps to a page without ever running the pager's touch handling, so a broken swipe would go unnoticed.

I'll add two exact commands, "swipe left" and "swipe right". They go in the same if-chain before the "type " branch and share one swipe(boolean left) helper. The helper builds MotionEvents and dispatches them to the window root instead of calling into ViewPager. That keeps the driver general: whatever view sits under the finger gets the drag, just as on a device. The finger moves horizontally across the middle of the root's height, from 90% to 10% of its width for a left swipe, or the reverse for a right one. It sends one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 200 ms, all using a shared downTime taken from SystemClock.uptimeMillis(). Spreading the moves out should let the pager see a drag past its touch slop with a sensible velocity, though I should check it actually settles on the next page. The existing settle() after the command then flushes the scroll animation. The class doc needs to list the new commands.

In the test, I'll replace the setCurrentItem cast with app.act("swipe left"). It should assert that the screen shows "2/" + last and the second name, which pins down that the swipe moves exactly one page forward. To still reach the last page, it can press "Next" `last` times. That also checks that Next stops at the end rather than going past it, and the final assertion stays as it is. The ViewPager import then drops out of the test.